When two visit-record lists are alive at once, long-pressing a detail in one of them runs the more-options handler registered by whichever screen set it last. Each list should trigger its own handler, so that the actions apply to the right screen and record.

Right now `moreOptionsListener` is a static field on `VisitRecordAdapter`, and its own comment says every adapter instance shares it and the last one set wins. `VisitViewHolder` is a static nested class, probably so it can reach that static field from its long-press handling. The cause of the wrong-screen behaviour is that one shared listener slot. I make the field an instance field and turn `VisitViewHolder` into an inner class, so each holder reads the listener of the adapter that created it. I'm not using a setter that passes the listener into each holder's constructor, because the inner class gets the same result with less plumbing. The rule that the listener must be set before any long-press still holds.

Callers that assign `VisitRecordAdapter.moreOptionsListener` statically have to move to their adapter instance. Anything that builds `VisitViewHolder` from outside the adapter also needs checking, since an inner class needs an enclosing instance. `mContext` is still static, and I'm leaving that for now. A test should create two adapters with different listeners, long-press an item in each, and check that each listener gets only its own callback.